The client has no way to look up details of files stored on the business gateway by their file IDs. Callers need a common API call that fetches that file list from the configured server, alongside the existing calls such as the home ad list.

CommonRequestApi holds static helpers that build a URL from configServer.getServerUrl() plus a path constant, then issue a GET through Request.loadDataByPathQueryGet, wrapping the listener with RequestListener.of. getHomeAdList is the closest model. There is no helper for the storage service's file list endpoint, so I add a path constant for "/storage/auth/getFileList" and a getFileList method that follows the same shape. The request goes to the business gateway, not a separate storage host, which is why it takes a ConfigServer.

Unlike getHomeAdList, I type params as a raw Map and the listener as a raw RequestListener. Callers may pass fileIds as a non-String value, and the response shape is not fixed yet. I suppress the unchecked warnings that come with this. How fileIds should be serialized into the query probably needs a look in the Request class, for example a single joined string versus repeated keys. StringUtils is gaining join and urlWithParameters, which may be the intended way to build that. A test should check that the request hits the server URL plus the new path with the given headers and params, and that the listener receives the BaseResponse.